When Android recreates the sticker page, for example after the process is killed in the background or after a configuration change, the app can crash or lose the page's query string. The page must survive recreation and still show the same sticker list as before.

Today `StickerFragment` has only a constructor that takes the query `string`. When the system restores a fragment, it builds it with a no-argument constructor, so recreation fails, and any value set only through a constructor is gone. The fix is to add an empty public constructor. The query string also has to be stored where it survives, which is the fragment's arguments. So the string constructor calls `keep(string)`, and `onInitView` reads `kept()` back when `string` is null. I put `keep`/`kept` on `BaseFragment` because other pages that are built from a constructor argument have the same problem, and those pages need the same treatment. That is better than a bundle-writing factory method in each page.

There is an edge case. `refresh(String)` changes `string` after creation, so `refresh` probably also needs to update what is kept. Otherwise a recreated page goes back to the first query. I still need to look at that. A test should recreate the fragment, for example through a config change or with "don't keep activities" turned on. It should then check that it does not crash and that it loads stickers for the original string.